The static field in FragmentMessages that holds the current message number is misspelled "sMeessageNumber", and MainActivity and the fragment both use that spelling. The name should be spelled correctly everywhere it appears, so the code reads cleanly and the typo stops spreading.

Right now FragmentMessages declares a public static String called sMeessageNumber. MainActivity writes it from the preference stored under group + "/" + category, with a default of "1". MainActivity then parses it to choose which entry of ArrayActiveMessages becomes SendMessage. The fragment reads it back when it sets the text of the MessageNumber TextView. The double "e" is only a typo, but because the field is public and static, every caller has to copy the mistake. I'd rather fix the name now than keep it around for good.

This is a plain rename, so behaviour does not change. I'm renaming the declaration in FragmentMessages and the three uses I know of, two in MainActivity and one in onCreateView. Other classes in the project may still use the old name, so I'll search for it. The compiler will catch any I miss, since the old identifier will no longer exist. There's nothing new to test. A build, plus a quick check that the number label still shows the saved position, is enough.